The class that builds `NorlerenScope`'s dependencies by index is named as a "scope provider". It is only ever handed to `lazyFactory` and builds one object on first access, so the name misleads readers about its role and lifecycle. Please rename it so the name says it is a factory, and update every use and the explanatory comment. Each property must keep its current index, and nothing should change about what gets built or when.

Today every index-built property in `NorlerenScope` (api, router, amountInputActions, norlerenInteractor, categoryList, valueProvider, eventSource, transferInteractor, analyticsHandler) is delegated through `lazyFactory(NorlerenScopeProvider(this, n))`, with n running from 0 to 8. The comments already state that the index, not the declared type, picks what gets built. They also note that indices 4 to 6 are typed `Any`, so nothing checks them. The class acts as a factory keyed by index, and the "ScopeProvider" name hides that. It also reads as if it could be the scope itself.

I'm doing a plain rename to `NorlerenFactory` rather than reworking the index scheme, for example into one lambda per property like the one the later property already uses. Moving to lambdas would change how dependencies get built, and that is a separate and riskier piece of work. The constructor shape stays `(this, index)`, and each property keeps exactly the index it has now. Swapping an index would quietly build the wrong object, especially for the `Any`-typed entries. I'll update the leading comment to use the new name. The other doc comments speak of "the provider" and "the index-based scope provider" in a general sense, and they still describe the role well enough.

The class declaration and any other references across the project need the same rename. That probably includes generated or wiring code, and I still need to search for all of it. Behaviour should stay the same. A useful test resolves each property of a `NorlerenScope` and checks it gets the expected type. It should check in particular that indices 4 to 6 still produce the same objects, since the compiler won't catch a mix-up there.